The comments in PlaceableCupItem describe behaviour only through opaque method and field names ("passes func_196958_f", "one side", "func_184812_l_ players"). A reader cannot tell what the cup placement checks really mean. The comments should state the actual meaning in plain terms: air, client/server, creative.

The placement code itself is fine. The cup goes into supportPos.func_177984_a() only when that state's func_196958_f() holds. When world.field_72995_K is true, the use returns SUCCESS before placement, the stack shrink and the sound. A use with no player, or a player that is not func_184812_l_(), shrinks the held stack by one. The comments just repeat those unclear names back, or say "one side" and "the other side" without saying which. The names are unclear on their own, but within the file their use reads as an is-air test, the client-side flag and the creative-mode check.

So I am rewording only the comments, to "that block is air", "the client stops here", "on the server" and "creative players". No logic changes, so a test has nothing new to pin down beyond existing behaviour. The sibling items EmptyExperienceJarItem, TampedPortafilterItem and CoffeeDrinkItem carry the same vague phrasing, so their comments get the same wording for consistency.